Every Robolectric test class for the app's screens repeats the same setup. Each one starts and stops the fake vendor server around the class, resets OkDownload after every test, and writes the same shared-preferences values by hand. Each one also builds MainActivity and idles the main looper with the same few lines. The copies are drifting apart, and adding a new screen test means pasting all of it again. The app-start flow test should keep testing exactly what it tests today, with the shared setup and the common steps living in one place the tests all use.

Today the start-flow test class carries its own static VendorServer. It is started in a @BeforeClass and stopped in an @AfterClass, and an @After calls OkDownloadReset.reset(). The same block appears word for word in MainActivityAdsTest, LoginFragmentTest and PlayFragmentTest. The test bodies also spell out shadowOf(Looper.getMainLooper()).idle() each time. They build MainActivity through Robolectric.buildActivity(...).setup().get() and then idle. They fetch the "video_download_info" preferences through ApplicationProvider. None of this is about what the tests check. It is harness, and it is copied.

I am moving that harness into a common base class, AppTest, in com.obsavel.videodownload.app, next to OkDownloadReset. A JUnit rule or a static helper class would also work. A base class, though, lets the inherited @BeforeClass, @AfterClass and @After run without any wiring in each test. It also lets helpers like idle(), prefs(), startMain(...) and setNotFirstRun() be called unqualified, which keeps the test bodies short. AppStartFlowTest then just extends AppTest and drops its own vendor field and lifecycle methods. JUnit runs superclass @BeforeClass methods before the subclass's, and superclass @After methods after the subclass's, so ordering stays as it was for these tests.

In this file the calls shrink to idle(), startMain(toMain) and prefs(). startMain needs an overload that takes the Intent, because both tests here launch MainActivity with the exact intent Splash started. In the shared-text case that intent carries the "shareText" extra. The other callers use a no-argument form that builds a plain MainActivity intent. prefs() has to return the same "video_download_info" file with MODE_PRIVATE. The first-start test still reads that file directly through splash.getSharedPreferences with those arguments, so both paths must see the same store. The imports for VendorServer, OkDownloadReset and the JUnit lifecycle annotations go away. I should check whether Looper and Robolectric are still used before removing their imports. The Robolectric.buildActivity call for LanguageActivity stays, and shadowOf still reads the next started activity.

The other test classes change in the same way. MainActivityAdsTest swaps its notFirstRun prefs writes for setNotFirstRun(), and swaps its analytics loop for an impressions(...) count. LoginFragmentTest uses startMain, tapTab and page. PlayFragmentTest loses its own copy as well. The base class must therefore provide those helpers, with the same preference keys and values the tests write today. Those are show_splash_launcher false, show_instructions_version_code 23 and disclaimer_is_show true.

There is nothing new to test. The check is that every migrated class still passes with the same assertions. In particular, the first-start test must still see show_splash_launcher flip to false after the language screen. The shared-text test must still receive the Instagram URL in "shareText", and MainActivity must not be finishing in either path.